The level tests click pause-window buttons by their cell position, index 0 for Resume and 1 for Level Menu. Adding or reordering a button in the pause window silently makes the tests click the wrong control. The tests should find these buttons by their visible label, as they already do for the fail window.

Two tests in LevelTest open the pause window with DesktopGame.key(Keys.ESCAPE) and then press a button. They do it through on(() -> level.pauseWindow.getCells().get(n).getActor()), with 0 meaning Resume and 1 meaning the level menu. That ties the tests to cell order. If the layout changes, the click lands on another actor, and the failure shows up far from its cause. It could be a resume assertion that fails, or a return to the menu that never happens.

The same file already uses button(level.failWindow, "Back") for the fail window, so I switch both pause-window clicks to button(level.pauseWindow, "Resume") and button(level.pauseWindow, "Level Menu"). I still need to check that those are the exact label texts in the pause window, and that the button helper matches labels on a pause window, since it has only been used on failWindow here. The assertions after the click stay the same: the window has no parent after Resume, and settle() runs after Level Menu. That behaviour is what the tests should keep pinning down.